TalkAdapter no longer builds against the project's current dependencies. It imports the old support-library RecyclerView and a base-library scheduler helper, and its refresh stream chains calls named `a` and `b` that are not part of RxJava's public API. Its row type is named `ChannelItem2`, which is awkward for the screens that have to build those rows. The adapter should compile against AndroidX and standard RxJava. It must keep coalescing bursts of channel-state updates into one refresh on the main thread. Callers should build rows as `TalkAdapter.ChannelItem`.

Right now `setupRefreshStream` builds a `Flowable` with `Flowable.create(this::setRefreshSubject, BackpressureStrategy.ERROR)`. It then chains `.b(100, TimeUnit.MILLISECONDS)`, `.a(RxSchedulers.mainThread())` and `.b(this::onRefresh)`. What those single-letter names resolve to is unclear. The Javadoc on `updateChannelStat` says "debounce merges these", and the arguments fit that reading: a 100 ms window, a main-thread scheduler, then a consumer. So the intent is debounce, observe on the main thread, then subscribe. The same kind of naming shows up nearby: `HostSelectAdapter` takes its listener as an `f_2<Host>`, and it needs to become an RxJava `Consumer<Host>`. The support-library `RecyclerView` import also has to move to `androidx.recyclerview.widget`.

I am writing the chain with the real operators, `debounce`, `observeOn` and `subscribe`, and taking the scheduler from `AndroidSchedulers.mainThread()`. I could keep `RxSchedulers.mainThread()` from baselib. But the adapter only needs a main-thread scheduler, and getting it from RxAndroid removes one project-specific dependency from this file. Whether `RxSchedulers` is still used elsewhere, or can go, still needs a look.

I am renaming `ChannelItem2` to `ChannelItem`, which touches the field type, the constructor, `setChannels`, `onBindViewHolder`, both update loops and the nested class itself. Every caller that builds `TalkAdapter.ChannelItem2` or passes a list of it has to be updated. Those callers probably sit in the host/talk screens, and I still need to find them. One thing to watch: the new `HostSettingAdapter` also nests a `ChannelItem`, and `ChannelAdapter2` has one too. A screen that imports more than one nested class by its short name will clash, so those call sites should use qualified names.

Behaviour should stay the same. `refreshSubject` is assigned inside `setRefreshSubject`, and that runs when the constructor subscribes. So the emitter exists before any `updateChannelStat` or `updateNoDisturb` call, as long as `Flowable.create` still runs its source synchronously on subscribe, which standard RxJava does. `debounce` with no scheduler argument runs its timer off the main thread. That is why `observeOn` must stay after it, so that `onRefresh` calls `notifyDataSetChanged` on the UI thread. The ERROR backpressure strategy is unchanged. Both update methods still require a non-null `roomId`, because they call `roomId.equals(...)`.

A test should cover the debounce. Fire several `updateChannelStat` and `updateNoDisturb` calls within 100 ms and check that exactly one refresh reaches `onRefresh` on the main scheduler. A second, separate burst after the window should produce a second refresh. I would set up a test scheduler through the RxJava and RxAndroid plugins so that time and threads are controlled. It should also check that the matching channel's `channelStat` or `noDisturbStat` field actually changes, and that a `roomId` with no match triggers no refresh. Finally, `TalkAdapter.ChannelItem` should still expose its `channel` and `bindInfo` as before.